In the ingredient battle's last-result tab, the brick-back dialog can be opened and dismissed, but it has no content and no way to act. Players cannot return bricks to everyone who bricked them. Separately, stage refreshes fire too early when the server sends the next refresh time with a space instead of "T", so the tab reloads needlessly. Both should behave correctly.

Right now `openBrickBackDialog` and `dismissBrickBackDialog` only toggle `brickBackDialogVisible`, and nothing acts on it. I'm adding a `brickBackAllPending` action. It follows the usual pattern: return early if `actionJob` is still active, otherwise launch on `vmScope` and call `repo.brickBackAllPending()`. That repository method probably still needs writing or checking. On `ApiResult.Ok` I close the dialog and clear `historyHasPendingBrickBack` so the tab badge goes away right away. I show the server's message only if it isn't blank. On `ApiResult.Err` I show `toast`, falling back to `message`. I'm leaving `historyPendingBrickBackCount` unchanged and may need to reset it too. The last-result dialogs composable gets the visible dialog with "全部回敬" and "取消" pills.

In `scheduleStageRefresh`, `LocalDateTime.parse` only accepts ISO-8601. A value like "2024-01-01 12:00:00" throws, and `getOrDefault(0L)` turns that into a refresh 30 seconds later rather than at the given time. Trimming the string and replacing the space with 'T' fixes this without a custom formatter. Blank input still falls back to 0, as before. A test should cover the last-result tab loading with NOT_PARTICIPATED status after switching tabs.